Each screen test that needs Picasso sets up Picasso's content provider by hand. That ties every test to one library's provider class. If the manifest gains or changes providers, each test has to be edited again. Tests should start the app's providers the way Android does before showing screens, in one shared place.

Right now HomepageActivityTest calls Robolectric.setupContentProvider(PicassoProvider.class) before building the screens, so the advert image can load. SystemMessageActivityTest does the same for its group icons. Both tests import PicassoProvider directly. That is brittle. The real trigger is that Android starts every provider declared in the manifest before any activity runs, and the tests only copy one of them. Any other provider the app depends on would be missing or would need another hand-written line in each test.

I'll move this into one helper on FakeBackend, startProviders, which both tests already use for their backend answers. Both tests call it, and the PicassoProvider import goes away. The comments should now say that the manifest's providers are started, with Picasso's named as the one the images need. Whether the helper reads the manifest or lists providers itself is something I still need to check when I write it. Starting a provider twice in one test should be avoided. A test should check that the advert image and the group icons still load without an error about Picasso not being set up.